CommentSendTask reads queued comment photos, audio and video into byte arrays using IOUtils2 from org.apache.commons.io. That utility is no longer available, and HttpRequestHelper is being moved off it too. Until this class reads its media through the standard Commons IO stream helper, it will not compile against the library, and pending comments with attachments cannot be sent.

CommentSendTask decides per comment type which local file to open. Photos come from COMMENTS_DIR plus key plus "-tablet.jpg", and audio and video from COMMENTS_DIR plus key plus ".mp4". Each file is opened as a FileInputStream and turned into bytes with IOUtils2.toByteArray. The bytes go to UserDb.makeImageFile, makeAudioFile or makeVideoFile, and the dataBox is then posted through HttpRequestHelper. HttpRequestHelper is being moved to org.apache.commons.io.IOUtils at the same time. The cleanest fix is the same swap here: change the import and the three call sites to IOUtils.toByteArray(InputStream). That method has the same byte[] result, so nothing downstream changes.

I could copy the local readAll loop the new tile data source uses. But that would duplicate a helper the library already gives me, and HttpRequestHelper already depends on Commons IO. The swap leaves stream closing untouched, whether the stream is handled elsewhere in the method or not. The byte lengths passed to the make*File calls still come from the array itself. Other users of IOUtils2 probably exist in the project and still need a search. A test should send one comment of each type from small fixture files and check that the attached bytes match the file contents exactly, including an empty file.